The error-log helpers in the application class have short, unclear names (gef, rel, rl, sel). Anyone reading the ANDROIDERROR response handling or the log cleanup has to open each method to learn what it does, and the explanatory comments carry all the meaning. Give these public methods names that say what they do: list the error log files, strip the temp_ prefix from pending logs, delete one or all temp_ logs, and send error logs. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

The error-log handling currently uses four public methods with unclear names. gef returns the files in the "el" disk cache directory, or null when the directory is missing or empty. rel, guarded by the common_errorlog preference, walks those files and renames any that start with "temp_". rl removes either the one file whose name matches exactly or, with a null or empty name, the temp_ files whose decoded prefix starts with "log". sel has an empty body. The ANDROIDERROR branch of the message handler calls rel for message 1316 and for a failed 1317 result. On success it calls rl with "temp_" plus the file name from the ExceptionLogParam. None of this reads clearly without the comments.

The fix is a pure rename: getErrorLogFiles, renameErrorLogs, removeErrorLog and sendErrorLog. I keep the bodies, the signatures, the public visibility and the return contracts unchanged. I also leave the Chinese comments and the English notes in place, since they still describe the logic accurately. I considered restructuring the cleanup paths, but that would mix a behaviour change into what should be a safe, reviewable rename, so I leave it out here. sendErrorLog stays an empty method under its new name. Dropping it would be a separate decision, because these methods are public.

What else has to change: every call site inside the class, meaning the handler's two calls to rel, its call to rl, and the calls to gef inside rel and rl. Since the methods are public, callers in other classes could break. I need to search the project for gef, rel, rl and sel and update any uses. That search also needs to cover anything that looks methods up by name through reflection or resources, because the compiler won't catch those. I expect there are none, but I still need to check.

Edge cases are exactly the existing ones, carried over untouched: the null-versus-nonempty return of the listing method, the preference check in both mutating methods, and the exception path in removal. A test should confirm the behaviour is the same. With the preference set, message 1316 and a failed 1317 rename temp_ files. A successful 1317 deletes only the matching temp_ file. The listing method returns null for a missing or empty directory.